The VHDL expression evaluator gets division wrong for real numbers. It truncates any quotient whose operands happen to be whole, so 6.0 / 4.0 gives 1 instead of 1.5. VHDL truncates only integer division, and a real literal with a zero fraction is still a real. Whether an expression is real or integer should follow the types of its operands, not whether their values have a fractional part. Integer division must keep truncating, so 7 / 2 stays 3. Computed constants and generics that feed on real arithmetic are wrong today.

Today the evaluator carries only a success flag and a Double value in EvaluationResult, so nothing records whether a number came from a real or an integer literal. In evaluateTerm, the choice to truncate a division depends on `value % 1 == 0 && right % 1 == 0`. That is a test on values, not types. A real literal written as 6.0 arrives as the double 6, passes the test, and gets integer division. The cause is plain: the type information is dropped where literals are evaluated and is never rebuilt.

I will add a boolean `real` to EvaluationResult, along with a `result(double, boolean)` helper that sets it. The existing `result(double)` leaves it false. At the literal, the numeric-literal evaluation already has the fractional part as `suffix`, so a literal is real exactly when `suffix != null`. The exponent part does not change this, so 1E3 stays an integer. Inside a term, the flag joins with OR across factors. The truncation test also requires that neither side so far is real. The value checks stay alongside, so an integer-typed result that somehow isn't whole does not truncate. Simple expressions OR the flag across their terms, and exponentiation takes it from the base. In VHDL the exponent of `**` is always an integer, so the base decides the type. I could instead look at the literal's text again at the division site, but a division can have whole sub-expressions on either side. Carrying the flag upward is the only way that works for nested expressions.

Some paths still return a result without the flag, such as evaluateName for constant references, so a constant defined as a real would be treated as an integer. That probably needs a follow-up to carry the flag through the referenced declaration, and I'll check those paths. Mixing real and integer operands is illegal in VHDL, so ORing the flag is a reasonable approximation for input that doesn't typecheck.

The model classes can't be built directly in a unit test, so the test builds mocks of the literal, term and simple-expression interfaces and calls evaluateSimpleExpression. It should check both directions: 7 / 2 still gives 3.0, and 6.0 / 4.0, as literals with suffix "0", gives 1.5.